The package-list adapters for star-coin balance and VIP purchases each declare their click callback as MineOrderAllClickListener. That name is misleading here, since these lists show purchasable packages, not orders. In the balance adapter, the int argument is also called flag, although it is the clicked item's position. The callback should be named for package clicks, and its argument should say position, so the API reads correctly.

MineBalanceListAdapter declares a nested MineOrderAllClickListener interface. It keeps one as mItemClickListener from the constructor and hands it to Item1ViewHolder, which stores it as mListener. Its single method, onItemClick(View, int), names the int flag. VipListAdapter has its own nested interface with the same name and shape, spelling the parameter postion. The name looks copied from an orders screen, and flag hides what the value is. I'll rename the interface to OnPackageClickListener in both adapters and rename flag to position in the balance one. Pulling the two into one shared top-level interface is tempting, but that means new files and edits across the project. Keeping them nested with matching names is the smallest fix that still reads clearly. VipListAdapter keeps its postion spelling for now.

Callers have to change too. Any activity or fragment that builds these adapters, or implements MineBalanceListAdapter.MineOrderAllClickListener or VipListAdapter.MineOrderAllClickListener, needs its imports and implements clauses updated. Those spots still need a look. Renaming a Java parameter does not change the method signature, so existing onItemClick overrides still compile. No runtime behaviour changes, and a successful build is the real check. If a test exists, it only needs to confirm that a click still passes the expected view and position to the callback.